Checkout shows no way to choose free goods. When an order earns free goods, a "Free goods" entry should appear at checkout only while the free-goods button feature is switched on. The items picked on the free-goods screen should go out with the placed order. With default flags, checkout should look as it does today.

Koin builds GalvaNixCheckoutViewModel from six positional get() calls. The free-goods button flag now extends the shared FeatureFlag interface instead of declaring its own isEnabled. The view model has to read that flag to decide whether to show the "Free goods" row, so the flag must reach it through the module. Several dependencies are probably FeatureFlag-like or otherwise easy to mix up by position. So I pass the flag by name with an explicit get<GalvaNixFreeGoodsButtonFeatureFlag>(), and networkHelper by name too. That ties each argument to its parameter rather than to its position, which matters if the constructor order has shifted. The module also needs the flags import.

The constructor change itself still needs a look in the view model, along with a binding for the flag somewhere in the graph. The fragment must also feed freeGoodsLive from the summary's selection, keeping only items with a selectedQuantity above zero. A test should pin down two things. With default flags, "Free goods" is absent at checkout even when the cart earns them. With both free-goods flags on, the row opens the chooser, the remaining count drops as items are added, and the order is placed with the chosen items.